The "token invalid / forced logout" server code is hardcoded as the bare literal -101 in many response handlers, including the SMS-code presenter. Its meaning is unclear at each site and it is easy to get wrong. Every check should refer to one shared, named definition of that code instead.

In PostSmsPresenter the activation-code response handler branches on the error code. When errorCode == -101 and type == 3, it dismisses the progress dialog and posts a ForceQuitEvent on the default EventBus. The literal -101 carries the meaning "token invalid, the user was pushed off," but nothing in the code says so, and the same magic number is repeated across presenters and activities. ResultConstant in the model's exception package looks like the right home for server result codes. I'll reference ResultConstant.NAVINFO_TOKENID_INVALID there and import it, assuming the constant holds -101.

Behaviour should not change. The type == 3 condition stays, and so does the ordering with the earlier branches. The other handlers (feedback, diagnose, air settings, emergency contact, evaluations, security-password SMS) get the same swap so no site keeps the raw literal. A test should confirm that the constant equals -101. It should also confirm that a -101 response with type 3 still dismisses the dialog and posts exactly one ForceQuitEvent.